The skull progress indicator goes stale. When the progress destination changes while an animation is already attached, the animation only restarts and keeps heading for the old target. Setting progress to zero or below also leaves the previous destination stored. The skull should always animate toward the latest value, and a zero or negative progress should really clear it.

Right now, in the animation method, a new ProgressAnimation is built with the current destination, but if skullImage already has an animation attached, that old animation is only reset. The new one is thrown away, so the reset replays the stale target. In setProgressDestination, input over 100 caps at 10_000 and positive input maps to progress * 100. Zero or negative input only sets the drawable level to 1 and leaves progressDestination at its old value. A later animation can then jump back to the old percent.

The least intrusive fix keeps the reuse path. I copy the fresh animation's destination onto the attached one before reset(), rather than replacing the attached animation. That needs a cast to ProgressAnimation, so I should check that only that type is ever attached to skullImage. In the zero branch I also set progressDestination to 0 alongside the level reset. The comments need updating to match. A test should check that calling setProgressDestination(30), then 70, while an animation is attached ends at level 7000. It should also check that a call with 0 stores 0 and sets level 1, and that the no-animation path with zero still only sets level 1.